Building an `Example` through its constructor loses every value passed in: `id`, `linkName`, `thumbnailUrl`, `pakageName` and `websiteLink` all come out null. Anything created in code, rather than parsed from JSON, therefore shows up empty. The constructor arguments should end up on the object's properties.

The class takes `id`, `linkName`, `thumbnailUrl`, `pakageName` and `websiteLink` in its primary constructor, but as plain parameters. Each matching property in the body is initialised to null, so the arguments are ignored. The fix is to initialise each property from the parameter of the same name. I could turn the parameters into `var` properties in the constructor instead. But then the `@SerializedName` and `@Expose` annotations would have to move and need use-site targets, and the Gson mapping is easier to keep intact if the properties stay where they are. The same defect exists in the sibling `Example` class and in `SocialLinks`, so I fix those the same way. There, `isFav` takes the trailing `i` parameter.

In this class `isFav` stays null. I still need to check whether `app_order` or any other field has a matching constructor parameter that is also being dropped. A test should construct an instance with non-null values and read each one back. Passing nulls should still give nulls. A Gson round trip should still map the serialized names, for example `pakageName` and `app_order`.